In the DAO implementations, the anonymous callbacks passed to RxRoom.createFlowable spell out java.util.concurrent.Callable by its fully qualified name. Elsewhere the code uses short type names. The callback types should read as plain Callable, without changing behaviour, so the generated query methods stay consistent and easier to scan.

In HistoryEntityDao_Impl, two query methods return RxRoom.createFlowable(__db, false, new String[]{}, ...) and pass an anonymous java.util.concurrent.Callable<List<HistoryEntity>>. Its call() runs DBUtil.query on the acquired RoomSQLiteQuery. The fully qualified name is noise next to the short names used for Cursor, DBUtil and RoomSQLiteQuery. BookmarkDao_Impl has the same pattern for List<BookmarkInfo>, so I'll switch both files together and not leave the style half-done.

Changing to the simple name Callable only compiles if java.util.concurrent.Callable is imported in each file and nothing else called Callable shadows it, so I still need to check the import block of both classes. I'm leaving the SQL string, the bound parameters and the body of call() untouched. It's a purely textual change. No new test is needed beyond making sure the module compiles and the existing Flowable queries for history and bookmarks still emit the same lists.